The user settings fragments no longer build against the current shared modules. The settings screen still calls the PDF document pool's closeAll as a plain static-style call, and the settings callback interface it relies on has moved to the user security package. Settings, and especially clearing the cache, need to compile and work again. The fragments should also stop caching synthetic view lookups across view recreation.

SettingFragment clears the cache by posting CacheClearTask to the UI thread, clearing Glide's disk cache, and calling PdfDocumentPool.closeAll() before deleting the cache directories. PdfDocumentPool now appears to be a Kotlin object, so from this code I have to reach it through INSTANCE.closeAll(). Which form is right depends on how this file is compiled against it, and I still need to confirm that. The settings callback contract now lives at app.user.security.SecurityView. AboutFragment will alias that interface as SettingCallback, and UserInfoContainerFragment implements it. So SettingFragment needs an import of SecurityView wherever it refers to that callback.

I am also annotating the fragment with @ContainerOptions(CacheImplementation.NO_CACHE). That turns off the synthetic view cache, so every view lookup goes to the current view and a stale reference cannot survive an onDestroyView/onCreateView cycle. I am applying the same annotation to the sibling fragments in this module so they all behave the same way. A test should confirm that cache clearing still closes the open PDF documents and resets the size label without crashing. It should also confirm that views resolve correctly after the fragment's view is recreated.